The command line's default engine version is hard-coded as the literal "1903.1". It can silently drift from the engine version the rest of the product uses. The default should come from the one shared source of engine version, so CLI runs without the option stay in step with the product.

Today getEngineVersion in CommandLine returns Input.asString(ENGINE_VERSION.value(arguments), "1903.1"). When the user gives no engine version, the string literal is used. This is part of a wider cleanup of magic values. The HTTP clients are swapping numeric status codes for HttpStatus constants, and ConfigEvent is swapping "unknown" for Parser.UNKNOWN_VALUE. A bare version string here is the same kind of problem, and a worse one, because it goes stale the next time the engine version is bumped.

The shared constant is Versions.ENGINE_VERSION in net.belvelor.core, so I import that and pass it as the fallback. I could add a local constant in CommandLine, but that would only move the duplication, not remove it. A value the user passes explicitly must still win over the default. I should check whether other places or tests hard-code "1903.1". A test should pin down that with no option given, the result equals Versions.ENGINE_VERSION, and that an explicit value is returned unchanged.